The view target that fades a loaded image into a view's background refers to its base class, callback and view accessor through short, unclear names, not Glide's documented API. It should be written against Glide's public types and callback so it builds and behaves as a normal Glide view target, keeping the current fade behaviour.

Right now BackgroundFadeTarget extends a class called f, overrides a method a(Drawable, b_2) and reaches its view through a(). The constructor's super(view), the parameter names and the body's use of a() as a view hint that f is meant to be Glide's view target and that a(...) is the resource-ready callback. Against the Glide library's real API those names almost certainly don't resolve. Even if they did, it would be unclear whether the override actually matches the method Glide calls. I'm mapping each one to its public counterpart. The base class becomes ViewTarget<View, Drawable>. The callback becomes onResourceReady(Drawable, Transition<? super Drawable>), and every a() call becomes getView().

The body itself stays the same. When getBackground() returns null, the resource is set directly with no fade. Otherwise a TransitionDrawable cross-fades from the currently shown layer over 200 ms. Other places in the codebase that still use the old short Glide names probably need the same rename, and that needs a look. A test should confirm that onResourceReady is really invoked by Glide, and that a view with no background gets the drawable directly. It should also confirm that a view with an existing background ends up with a cross-fading TransitionDrawable.